CryptoUtil still relies on the in-house Base64Codec helper for its base64 work. It should use the platform's Base64 instead, with the output of `decode` and `decryptIfNeeded` unchanged, so the app has one base64 implementation rather than a private copy.

Today `decode` runs `Base64Codec.encode` on the string's bytes with flag 0 and wraps the result in a String. Despite its name, it produces base64 text. `decryptIfNeeded` checks `isEncrypted` and, if true, runs `Base64Codec.decode` with flag 0. Otherwise it returns the input as is. Both calls take a byte array and an int flag, which is exactly the shape of `android.util.Base64.encode` and `decode`. So I import `android.util.Base64` and swap the class name, keeping flag 0 (`DEFAULT`). A shared helper in the common package could also do this, but this file only needs a direct byte-in, byte-out mapping, so calling the platform class keeps it simplest.

The risk is behaviour drift. `DEFAULT` wraps long output and ends it with a newline. If Base64Codec treated flag 0 differently, stored or compared values could change, so I still need to confirm how it behaved. The misleading name `decode` stays as it is. I also need to check whether any other callers of Base64Codec remain before the class can go. A test should pin down that `decode` output and the `decryptIfNeeded` round trip match values produced before the switch, including long inputs that wrap.